Saved BMPs come out wrong for some image widths. When each row needs three padding bytes, the header declares one extra pixel column, so a white stripe appears along one edge and the image is a pixel wider than the source. The declared width should always match the actual image width.

Right now the BMP info header writes the width as width + 1 whenever doesNeedPadding is true and padding.length is 3. Otherwise it writes width. Each row's padding is filled with 0xff, so with three padding bytes the reader treats those bytes as one more 24-bit pixel, which shows up as a white column. With one or two padding bytes the padding is too short to form a full pixel, so it stays outside the declared width. The special case seems to have been there on purpose, but it breaks the three-byte case. Each row's padding only exists to round the row up to a 4-byte boundary, and readers skip it on their own once the width is declared correctly.

The fix is to always write the real width and leave the padding logic alone. I'll update the comment to match. A test should encode bitmaps whose row padding is 0, 1, 2 and 3 bytes. It should check that the width field equals the source width and that decoding gives back exactly the source pixels, with no extra column.